On the group wall, the section headings above the second and third groups are swapped. The items listed after the "社团" heading are actually student-union entries, and the reverse holds under "学生会". Each heading should name the groups that actually appear beneath it, so users aren't misled.

In GroupWallAdapter's getView, positions map to a header row (Item_group_wall_one) followed by rows (Item_group_wall_two) for each of list, list1 and list2. At position list.size()+2 the header reads "社团" and is followed by the list1 entries. At position list.size()+list1.size()+3 the header reads "学生会" and is followed by the list2 entries. The labels are attached to the wrong data: list1 probably holds student-union groups and list2 holds clubs.

I could reorder the data sources instead, but that means touching the loading code and whatever else relies on list1 and list2 order. Swapping the two header strings is the minimal fix. The position arithmetic and the counts stay untouched. I'll still check how list1 and list2 get filled to confirm which one is which. A test should pin the header text at those two positions relative to the contents of list1 and list2, including when either list is empty.